The keyboard bridge has methods with confusing numbered names, setText2 and onTextChanged2. They suggest older or alternate versions that do not exist. Readers need clear, descriptive names so the text flow between Java and native code is easy to follow.

In ZKeyboardManager, the manager's setText forwards to KeyboardInstance.setText2. The TextWatcher's afterTextChanged calls onTextChanged2 with the full text, and that method closes the condition and queues an event on the view. The "2" suffix carries no meaning. The comment above the watcher also refers to setText2, so the comment should change along with the names. I'm renaming setText2 to setText, which matches the manager method that calls it. For the callback, I'm choosing textChanged over onTextChanged. This is deliberate: the watcher is an anonymous TextWatcher, and TextWatcher already declares onTextChanged(CharSequence, int, int, int). An unqualified call to onTextChanged inside that class would resolve against the watcher's own method and fail to compile.

Behaviour should not change. I still need to search the rest of the project for other callers of the old names, including any native code that calls these Java methods by name through JNI, because those calls would break silently at runtime. A simple test is to set text from native code and confirm the native side receives the same full text.